The gift store dialog no longer builds against the project's current dependencies and utilities. It extends a base dialog class with an unclear name and calls single-letter methods on the tab, the tab mediator and the ViewPager2, where the real AndroidX and Material APIs should be used. The number-formatting helpers now take different numeric types than the ones it passes. The alert view's retry hook also needs to be wired up differently. I want the dialog to compile and behave as before: tab titles shown, balances and the experience label formatted, retry reloading, and pull-to-refresh gated on pager swipes.

Today the dialog extends `d_2`, imported from `e`. What that class is, is unclear, but the dialog is used as a plain dialog fragment. The lifecycle and view calls in this class fit `AppCompatDialogFragment`, so I'll extend that directly. Sibling classes such as `LivePopupUser` are moving to the same base in the same pass. The tab setup calls `tab.q(...)` and then `.a()` on the `TabLayoutMediator`, and the pager registration calls `giftStorePager.j(...)`. These are clearly meant to set the tab text, attach the mediator and register an `OnPageChangeCallback`. I'll spell them out as `tab.text = ...`, `attach()` and `registerOnPageChangeCallback`, which are the library's public names.

The formatting calls also have to change. Across the project, `NumberFormatUtils.formatIntegerNumber` is now being fed `Double` and `formatToShortNumber` is being fed `Long`. I can see it in the ranking adapter, the star/rose fragment and the profile screens. So here I convert `user.profile.diamond` with `toDouble()`. In the experience label I convert `experience` with `toDouble()` in the `< 99999` branch and `toLong()` in the short-number branch. These are widening conversions from whole numbers, so the displayed text should not change. The `-1` sentinel that hides the label stays as is. `candyBalance` keeps its existing call. I'm assuming `user.profile.candy` already matches the short-number helper's parameter type, and the compiler will confirm that.

The alert view currently takes its retry action through `setRetryClickListener { ... }`. The view probably exposes this as a function-typed property, so I assign `retryClickListener = { loadData() }` instead of calling a setter. It's worth checking the alert view's declaration to be sure the lambda signature matches (no arguments, `Unit` result). Otherwise the retry button would silently do nothing.

Nothing else in the logic should move. Categories and level still load on view creation. The offscreen page limit is still the adapter's item count. The refresh layout is still enabled only when the scroll state is `SCROLL_STATE_IDLE`. Tests should cover a few things:
- tab titles come from `adapter.getPageTitle(position)` after the mediator attaches;
- the diamond balance and experience text keep the same formatting on both sides of the `99999` threshold, and `-1` keeps the label hidden;
- tapping retry on the alert calls `loadData()` again;
- dragging the pager disables pull-to-refresh until it settles back to idle.